After a user sets a first password, or skips it, and lands on the main screen, the login and register screens they came through stay open underneath. Pressing back returns to the account screens instead of leaving the app. Finishing or skipping the password step should close the whole account flow and leave only the main screen.

In PasswordSetActivity, both success paths do the same thing once an alias comes back. They set the JPush alias and tags, start MainActivity through ActivitySkipUtil.skipActivity, call finish() and toast "登录成功". finish() closes only the password screen. LoginActivity and RegisterActivity, which the user opened to get here, stay on the back stack. I will replace finish() in both places with ActivityStackManager.create().finishAllActivity(), so every tracked screen closes, this one included. Clearing the task through intent flags inside the shared skip utility is another option, but that would change every caller. The stack manager already tracks our activities. One thing to check is that finishAllActivity does not catch the MainActivity just started. It probably isn't registered until its onCreate runs, but I should confirm how the manager registers screens.

Other code has to change too. RegisterActivity's old-user login shares the "have_use_verify" tag, probably with a login-screen handler. Now that the login screen stays underneath it, both would react to one reply and open two screens. It needs its own request and tag. Tests should assert three things. Skipping leaves login, register and the password screen all finishing. The register login starts only PasswordSetActivity. A later login opens exactly one main screen.